Across several activities, the header back button field carries an arbitrary numeric suffix: backButton5 in SettingActivity, backButton3 and backButton6 elsewhere. This makes the shared header pattern harder to read and search. Each activity's back button field should simply be named backButton, consistently.

In SettingActivity the header back button, found via R.id.header_back_btn, is held in a private field called backButton5. Its click listener is set to the shared SettingClickListener. The suffix has no clear meaning. Each field is private to its activity, so nothing forces the names to differ. MessageCenterActivity has backButton3 and TaskActivity has backButton6 for the same header view, which suggests they were numbered across the project rather than named for their purpose.

I'll rename the field to backButton in each activity and leave the findViewById lookup and listener wiring as they are. This is a pure rename with no change in behaviour. Because the fields are private, the only risk is a use I miss inside the same class, for example inside SettingClickListener if it compares the clicked view against the field. I need to check that and rename it there too. The other files with numbered back buttons should be renamed the same way. A smoke test that the back button still closes each screen is enough.